When GraphicsFunction's default branch fills inspector data for padding, it casts obj to a project-local InspectorData type instead of Compose's own inspector info. Real Compose callers therefore fail with a cast error. Any caseId outside the handled cases should accept Compose's inspector object and record name "padding" with the Dp value.

Right now the default case of GraphicsFunction, which also catches negative caseIds, casts obj to InspectorData. It then calls setName("padding") and setValue(DpBox.box(f)). The class comment says a wrong type throws, so a Compose inspector object reaching this branch would hit a ClassCastException. The fix is to cast to androidx.compose.ui.platform.InspectorInfo and import it, next to the GraphicsLayerScope and Dp imports that are already there. I cast to the real Compose type rather than wrapping or adapting it into InspectorData, because the other branches already take Compose types directly.

I still need to check three things. First, whether InspectorData is used anywhere else and can go. Second, whether InspectorInfo's setName and setValue match these calls. Third, whether DpBox.box produces what the inspector expects. A test should pass an InspectorInfo with a negative caseId and with an unhandled positive caseId. It should assert the name is "padding" and the value is the boxed Dp.